The client setup code for the suitcase tablet's "installed" item property computes a level value that it never uses, and it pulls in an import just for that. This is dead code that clutters the client events class and raises an unused-variable warning. It should be removed, and the property should keep working exactly as it does now.

The property function registered on SUITCASE_TABLET for the "dimension_suitcase:installed" key does two things. It works out a Level `lvl` from `world`, falling back to the entity's level via `entity.m_9236_()` and then to null. It then returns 1 or 0 based only on `SuitcaseTabletItem.isLinked(stack)`. `lvl` is never read, and the Level import exists only for it. The fix is to delete that local and the import. I could instead pass the level into `isLinked`, but that would change behaviour and the method's signature, which is not what this cleanup is for.

The return value and the enqueueWork registration stay the same. The null checks go away with the local, so null worlds or entities raise no new cases. The same tidy-up of unused locals, imports and casts is probably being done elsewhere, for example in SpawnPlateData and ComputerFaceRenderer. A check should confirm that linked tablets still report 1 and unlinked ones 0.